Several shared members in the music playback code have garbled, hard-to-read names: the global playlist in SMusicUtils, its setter, the playing-position field on PlayService, its event listener interface, and the time formatter in STimeUtil. Every screen that shows titles, play time or progress has to spell these oddities exactly, which makes the code hard to read, search and maintain. The members should get conventional names, with all callers, including the quick-controls fragment, the audio player screen and the list fragments, updated. Behaviour must not change.

Today the quick-controls fragment reads the current title through SMusicUtils.SsssMusicList together with playService.SmPlaayingPosition. It formats the play time with STimeUtil.SfoormatInt and checks SsssMusicList.isEmpty() in onPlay and in the click path. PlayService, AudioPlayerActivity, SBendStroeFragment and SThreeFragment use the same names, plus SetMusicList and the OnMuuusicEventListener interface. Nothing here is broken at runtime. The names are just unclear and inconsistent with Java conventions, and the inconsistency spreads to every caller.

I am doing a plain rename across the project instead of adding aliases or wrapper accessors. Keeping both names would leave two ways to reach the same static list and the same position field, which invites drift. The new names are musicList, setMusicList, mPlayingPosition, formatInt and OnMusicEventListener. The last matches the existing setOnMusicEventListener method. Since these are public fields and types referenced from many classes, every reference has to move together or the build fails. I also need to look at the remaining files that touch the list, the position or the listener, such as whatever implements the listener, and rename them in the same pass. While I'm in AudioPlayerActivity I'll also rename the local mFrishBit to bitmap. That is purely cosmetic.

The logic itself stays exactly as it is. That includes the size()>0 guards, the bounds check in PlayService.play, and the clamping of the saved PLAY_POS in onCreate. The edge cases are the same as before: an empty list and a position of -1 before anything plays. A test should confirm that the project compiles, and that starting a track from a list updates the quick-controls title and the "current/duration" time text the same way as before.